ClassifyActivity reads its launch extras (name, typeId, areaName, className) through a project-specific delegate, PreferenceProperty, that other activities are also moving away from. Each of these properties takes a lambda of the owning Activity and the property and returns the intent extra or a fallback. The activities should rely on the standard library's read-only delegate, so that extra-reading code stays consistent across screens and the project no longer depends on that custom helper. The fallbacks "分类", 0, and "" and the lookup by property name must behave exactly as they do now.

Each of ClassifyActivity's four intent-backed properties is declared `by PreferenceProperty { activity: Activity?, property: KProperty<*> -> ... }`. The lambda checks whether the target type is assignable to Parcelable and reads the extra from the parcelable path in that case, and otherwise from the other branch. It then casts with `as?` and falls back to "分类" for name, 0 for typeId, and a value it gives for areaName. The lambda already has the exact shape of `ReadOnlyProperty`'s fun-interface SAM, (thisRef, property) -> value. So the cleanest move is to keep the lambda bodies untouched and swap only the delegate factory. I could also rewrite these as `lazy` blocks or give them a small shared helper. That would change how and when evaluation happens and widen the edit, which is more than I need.

Swapping the factory keeps the current evaluation behaviour: `ReadOnlyProperty` runs the lambda on every `getValue` call, so each access re-reads the intent. I should still check whether PreferenceProperty cached anything. The import changes from `delegate.PreferenceProperty` to `kotlin.properties.ReadOnlyProperty`. `KProperty` stays imported because the lambdas name it. The `Activity?` receiver type lets the compiler infer `ReadOnlyProperty<Activity?, T>`, which works because ClassifyActivity is an Activity. The sibling activities (SearchComicActivity, MoreActivity, SearchNovelActivity, ComicDetailsActivity, NovelDetailsActivity) get the same swap. Once every caller is moved, the old delegate can probably go, but that needs a look.

A test should launch ClassifyActivity with extras named name, typeId, areaName, and className and confirm the values arrive. It should also launch without extras and confirm the fallbacks "分类" and 0 for name and typeId, plus whatever fallbacks areaName and className give. Both cases should behave the same before and after the swap.